At login the app puts the username and password into the address of a GET request to the login endpoint. That means the password shows up in the request URL. The credentials should travel in the request body instead, and login should otherwise work exactly as it does now.

Right now the login method in StartService builds the login URL and appends `username=...&password=...` as a query string. It URL-encodes both values as UTF-8 and passes the whole thing to `HttpExecuteUtil.getHttpGetConn`. If the result is non-empty, it is parsed into `BaseDto`. `HttpExecuteUtil` only offers GET helpers, so I am adding a POST variant to it. That variant sends a form-urlencoded UTF-8 body, returns null on a non-200 response, and disconnects in a finally block.

At the call site, the path stays as the URL and the same encoded `username`/`password` string becomes the body. Keeping `URLEncoder` is right because the body is form-urlencoded. The `StringUtil.isEmpty` check should probably still cover the null the helper returns on failure. I still need to check that the server accepts POST on `StartRegisterUser_login.do`. A test should pin down that the login request is a POST, that its URL has no query, and that the body carries the encoded credentials. It should also check that a successful response still fills `baseDto`.